The bouncer networks screen only shows each network's state and channel count. It cannot tell which networks are already linked to a local network. It also does not make clear that the connection it reflects is the root bouncer connection. The screen's data and its preview sample need to expose both, so that later import controls have something to work from.

The preview lambda in this file builds a sample `BouncerNetworksUiState` from a client state and two `BouncerNetRow`s. Each row has an `id`, a `state` and a `channelCount`. I am reshaping these types around the control screen. The UI state now holds the root network's `IrcClientState`. Each row carries the bouncer's own network id, the bouncer-reported state and the id of the local network it was imported as, if any. Once the types change, the sample here stops compiling, so it has to move with them.

I keep the sample's meaning intact. Libera stays "connected" with a linked local network, and I reuse 5 as that id. OFTC stays "disconnected" with null, which means not imported. That way the preview still shows both branches. I use `netId` instead of a bare `id` so it cannot be confused with the local id.

Other previews and callers that build these types probably need the same renames, and I still need to check them. A test should pin down two things. A row with a null child id renders as not imported. A non-null child id renders as linked.